ToggleOnAction, the callback that turns on search mode in the paging top bar, implements the unclearly named interface bf0.a_2 and returns ne0.g0_2.a. It should use Kotlin's standard zero-argument function type and unit value, in step with the other callback classes, so it reads plainly and works with standard Kotlin lambdas.

ToggleOnAction holds a NormalModeTopBarConfig. Its invoke passes Boolean.TRUE to state.onSearchModeChange and returns ne0.g0_2.a. The interface bf0.a_2 and the value ne0.g0_2.a are probably just aliases for Kotlin's no-argument function type and Unit, but the names hide that, and any caller wanting a plain Function0 gets an odd type. The same pattern runs through many callback classes, such as CancelAction, RefreshAction and GlobalLayoutRemover, and they are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit together. I do the same here for consistency. I am not wrapping or adapting the old type, because that would keep the unclear names around.

The behaviour does not change. invoke still sends TRUE to onSearchModeChange and returns the unit value. Places that store or call ToggleOnAction as a bf0.a_2 still need a look, so the types match after the switch. A test should check that invoke sends exactly Boolean.TRUE to onSearchModeChange and returns Unit.INSTANCE.